The message and team job tests start the app from its launcher against the back end and broker. When they run in one JVM with other job test classes, they inherit app statics from those classes' applications, such as the MQTT client and the push service. Within the message tests, a phone can also log in while an earlier test's MQTT client is still held. The phones then talk through a client bound to a dead application. Each phone should start as if in a fresh process, whatever the test order.

Today both classes use `@Config(instrumentedPackages = "backend")`. That config is probably identical to other job test classes', so Robolectric reuses one sandbox and the app's static singletons leak between them. Inside the message tests, the helper that feeds an MQTT frame already clears the client afterwards. In its `finally` it nulls a field it reflected earlier and then `MqttUtils.mqttUtils`, because the client was made on that test's application. The test that creates a team first and then calls `loggedIn("13800000002")` gets no such reset before login, so it may pick up a client left by an earlier test.

I want two fixes. First, I give these classes a sandbox of their own by adding the package `com.mirelix.haojue.messagejobs` to `instrumentedPackages`. That package holds no class, so it changes nothing except the config, which probably makes Robolectric build a separate classloader. That is better than hunting down and nulling every static the push service and MQTT layer keep, which I cannot reliably list. Team and message tests share the new config, so they still share a sandbox with each other. Second, within that sandbox I put the reset into a `newProcess()` helper that nulls both `mqttAndroidClient` and `mqttUtils`. The frame helper's `finally` calls it, and so does the team test before it logs in. A test should pin down that a phone logging in after another test's app receives its MQTT frames, and that the suite passes in any class order.